When the 我的 tab is opened while signed out, the test only checks that a name field is present. That is the signed-in layout. The signed-out state should show 登录/注册, with no name, hospital or department. The test should pin down that state so a guest never sees a stale profile header.

Today the test taps 我的 and asserts that the pager is on TAB_MY and that MainTabPagerActivity.isMyFragmentVisible is true. It then only checks that the screen dump contains #include_my_info_view_name. In this flow the user has not signed in, so that expectation looks backwards. It would pass even if the header wrongly kept a profile name. It would also fail the moment the fragment correctly hides the name for a guest.

I'll replace it with a single assertion on the signed-out header. The screen must contain the quoted "登录/注册" label and must not contain #include_my_info_view_name or #include_my_info_view_hospital. Matching the quoted text keeps the check tied to a visible label rather than a substring of something else. I'm not adding a separate department id check here, and whether the layout has one needs a look. The screen dump goes in as the failure message so a mismatch is easy to read.